Event codes across the app are named only by their numeric value, for example EVENT_4098 or a bare 4100, so no call site says what an event means. The codes should read by what they signal, such as logout or user-info change, so that senders and listeners can be followed and kept consistent.

In UserManager, logout sends EventCodes.EVENT_4098, and the profile refresh sends EVENT_4099 after saveUser. Both names only repeat their hex values, 0x1002 and 0x1003. Elsewhere, UserInfoEditActivity and HomeUserFragment register and remove listeners with raw integers such as 4097, 4099 and 12291. Because of that, a reader has to match a number to a meaning by hand, and a typo would not be caught. I'm renaming every constant in EventCodes to describe its event, for example EVENT_LOGOUT and EVENT_USER_INFO_CHANGED, and keeping every value exactly as it is, so dispatch behaves the same.

The raw literals get replaced with the named constants at the same time. Leaving them in place would keep the ambiguity I'm trying to remove. Since the old names are gone, any remaining reference to EVENT_4xxx fails to compile, which is useful. Bare integer literals would still compile, though, so other senders and listeners in the project still need a search for them. A check should confirm that each renamed constant keeps its old value.